The verification web dialog closes and shows a "network error, retry" toast whenever any request fails, even a minor subresource such as an image or script. It should only give up when the page itself fails to load. Otherwise users lose the verification flow over harmless errors.

Right now the WebViewClient's onReceivedError treats every failure the same. It sets webLoaded to false, shows the network_error_retry toast and calls dismiss(). The comment above it even says this is intentional: any request error, including one for a subresource, closes the dialog. On Android this callback fires for subresource failures too, so a broken favicon or tracking script kills a verification page that would otherwise work.

The smallest fix is to return early unless request?.isForMainFrame is true, after the super call, and leave the rest of the handler alone. Writing the check as "!= true" means a null request is also ignored rather than treated as fatal. I'll rewrite the comment so it says only main-frame errors close the dialog. I could filter by error code instead, but that is brittle. Main-frame scoping captures the actual intent. A test should check that a subresource error leaves the dialog open and webLoaded untouched, and that a main-frame error still toasts and dismisses.